The presenter and screen-model provider classes implement a private provider interface, Provider2, instead of the dependency-injection library's own factory contract. Their provider fields and constructor parameters use the private type as well. So these classes cannot be passed where the library expects a factory, and they cannot accept library factories as inputs. They should use the library's factory type for the classes themselves, their stored providers and their parameters. Behaviour must stay exactly the same: each get() still builds a fresh instance, picks its branch from the fixed constructor selector, and performs the same casts.

PresenterFactory3 implements Provider2 today. All of its provider fields except holder are typed Provider2: eventProvider, vgProvider, secondSettingsProvider, settingsProvider, userProvider, connectionManagerProvider and installationModelProvider. holder is an InstanceFactory. The second constructor takes vgProvider as Provider2. get() switches on $at. Case 0 builds a DeviceListPresenter from the seven providers plus holder.instance, which is read at call time. The default branch casts installationModel and secondSettings to InstanceFactory and user to IndexedValueSupplier before building the other presenter. Every call resolves every provider again, and nothing is cached.

What is needed is for these classes to speak the DI library's contract directly, so I plan to use dagger.internal.Factory wherever Provider2 appears. That covers the implements clause, the field types, the vgProvider parameter and the local variables in both get() branches. I could wrap each class in an adapter that exposes Factory and keep Provider2 internally. But that doubles the indirection, and the fields would stay incompatible with the library types that neighbouring classes already pass around. A straight type substitution keeps the switch, the casts and the construction order untouched. That is the point: this is a type-level migration, not a behaviour change.

The same substitution has to run through the sibling factories. TariffsBasePriceDetailsProvider uses the generic form Provider2<BasePriceContract>, Provider2<PriceErrorLocator> and Provider2<PriceDetailsService>, so it needs Factory<…> for those fields and raw Factory for the constructor parameters. It also drops its Provider2 import. ScreenModelFactory3 and InstallationLoaderFactory change the same way. In ScreenModelFactory3, some get() locals are declared as BaseProvider and assigned from fields that will be Factory. I still need to check that this assignment compiles. Other unseen classes that construct these factories or hold Provider2 references probably need the same edit, and I will search for remaining Provider2 uses.

Assignability is the main edge case. PresenterFactory3's constructors accept concrete types such as DependencyProvider9, IndexedValueSupplier, ProviderGetter2, InstanceFactory and ScreenProviderFactory, and store them in fields that become Factory. Each of those types must therefore implement Factory, or the assignments break. I have to confirm that for each one rather than assume it. The casts in the default branch also stay unchecked. A caller who passes non-InstanceFactory or non-IndexedValueSupplier objects to the second constructor still hits a ClassCastException in get(), as the existing comment says.

Tests should pin down the following for each constructor. An instance of PresenterFactory3 is usable as a Factory, and get() returns the correct presenter type. Two get() calls return distinct objects and call every provider again. For the $at == 0 path, holder.instance must be read at get() time, so a value set after construction but before get() has to appear in the presenter. Equivalent checks on TariffsBasePriceDetailsProvider and InstallationLoaderFactory should confirm that a new instance comes back each call. InstallationLoaderFactory's constructor assigns by position, so its test should also check that each argument lands in the field in the same position.